The email list adapter no longer builds against its item layout. The view ids in the layout behind the row binding have been renamed, but `bind` in the adapter's view holder still uses the old binding fields (`emailText`, `titleText`, `actionIcon`, `statusText`, `verifyHint`, `verifyButton`). The adapter needs to use the binding's current field names. Each row must look and behave exactly as before: the address and title, the edit or remove icon, the verification status text, colour and hint, and both click actions. Until then, the email management screen cannot be compiled or shipped.

Today `bind` fills a recycled row from an `EmailRecord`. It puts the address in `emailText`. It chooses the main or sub email title for `titleText`. It sets `ic_edit_email` on `actionIcon` only for a primary email whose verify status is "Y", and `ic_remove_email` in every other case. It sets `statusText` colour and text for "Y", "N" and "P". It hides `verifyHint` for "Y" and shows it for "N" and "P". Finally it attaches fresh `EmailActionClickListener` and `VerifyClickListener` instances to `actionIcon` and `verifyButton`. The generated binding no longer has those fields because the item layout's ids changed, so every reference fails.

The fix is a one-to-one rename inside `bind`, with no logic change. The mapping is: address to `subtitleView`, title to `titleView`, action icon to `iconView`, status text to `valueView`, hint to `dateView`, and the verify tap target to `container`. A few of these names do not describe what the views hold, `dateView` for the hint most of all. Still, they are what the binding exposes, and renaming the layout ids back would mean reworking other screens that are moving to the same scheme. I considered wrapping the binding in descriptive local variables. I decided against it for a straight rename, because it adds indirection without changing behaviour.

Some things must stay unchanged: the condition order, the string and colour resources, and creating new listeners on every bind, so a click acts on the record now shown rather than an earlier one. The javadoc note that `EmailActionClickListener` repeats the icon rule stays accurate, because that rule is untouched. The inline comment about statuses other than "Y", "N" or "P" names the old fields, so I'll reword it to speak of the status and hint views generally. This rename does not alter how such statuses are handled.

Two things need a look in the layout. First, I need to confirm that `container` is the element that was `verifyButton`. If it wraps more of the row, the verify action would now trigger from a wider area. Second, I need to confirm that `dateView` really is the hint text and `valueView` the status. Other adapters, dialogs and fragments are getting the same kind of rename at the same time, so I'll check that nothing else still uses this binding's old names.

A test should bind records for each combination of primary flag and status. For each one it should check the text, colour and visibility on `titleView`, `subtitleView`, `valueView`, `dateView` and the icon on `iconView`. It should then perform clicks on `iconView` and `container` and confirm that the right listener receives the bound record. Rebinding the same holder with a different record should route clicks to the new record.